The order-action enum cannot turn the trade-action text the server sends, such as "Sell Short", "SELLSHORT" or just "Short", into an action or a chart buy/sell side. Callers have to do this by hand or cannot do it at all. Its buy/sell helper names also no longer match what the positions screen and the order-confirm dialog call, and Java callers cannot leave out the defaulted argument. Server codes should parse regardless of spaces and case, and those callers should work again.

Today the companion of OrderAction has buyActionFor and sellActionFor, each taking an AssetType and a defaulted isOpenPosition flag. It also has toTradingOrderType, which maps an action to a chart side. The Java position-closing code calls OrderAction.Companion.forShort and forLong. The order-confirm dialog calls toOrderType. Neither of those name pairs matches what the enum offers. I am settling on buyFor and sellFor for the helpers. I am keeping toTradingOrderType and pointing the dialog at it. Both helpers get @JvmOverloads so Java can call them without the flag. defaultBuyAction and defaultSellAction just forward to the renamed helpers.

Nothing reads a server trade-action string. I am adding a fromCode that removes spaces and compares against the enum names while ignoring case. That way "Sell Short" and "SELLSHORT" both find SellShort without a hand-written table that would drift from the constants. The short form "Short" matches no constant name, so it needs its own check that maps it to SellShort. A null or unrecognised code returns null rather than throwing. I mark fromCode @JvmStatic so Java model code can call it directly. I also add a small parse that chains fromCode into toTradingOrderType for chart callers.

Only plain spaces are removed. Underscores, tabs or hyphens in a code would still fail to match, and that is probably acceptable for the server's format. A test should pin down these cases: "Sell Short", "SELLSHORT" and "short" all give SellShort; "buy" gives Buy; null and a nonsense string give null; parse of a buy-to-cover code gives the Buy side. The positions close flow should be checked to pick sellFor for long positions and buyFor for short ones.